The playlist field `playlistId` does not hold a playlist id. It holds the fully qualified class name of the activity that built the list, and the notification uses it to reopen that screen. The name sits next to the real `id` field and misleads readers. Rename it so its purpose is clear. Saved playlists must still load.

Every audio screen, including Audio509191 in both its resource-builder path and its expand path, sets `playlistId` to `getClass().getName()`. AudioService later passes that value to `setClassName` to build the notification's content intent. So the field is really an activity class name, while `id` (for example "Audio509191/playlist_3") is the actual playlist identifier. I am renaming the field to `activityClassName` on both `Playlist` and `PlaylistBuilder`. The builder's copy step, the service, each Audio* activity and the tests all need the same rename.

I am keeping the JSON key as "playlistId" in both the serializer and the parser, so playlists persisted before the rename still deserialize and still open the right screen. Renaming the key would quietly drop that value for existing saved data. The PlaylistManager round-trip test should confirm the value survives a save and load. The AudioService test should confirm the notification intent targets the stored class name.